When a relation value selector packs its literal tuples on interval-typed attributes, it packs all tuples as one group. Tuples whose non-interval attribute values differ can end up merged or lost. Packing should only combine tuples that agree on every non-interval attribute. The selector should produce the correct relation value.

Right now the selector builds intOps and intTypes from the heading's interval-typed attributes. It then hands the whole literalTuples collection to PACK_RELATION_STRING.packPartition in one call. As its name suggests, packPartition is meant to work on a single partition: tuples that already share the same values for all non-interval attributes. Calling it on the full set makes it coalesce intervals across tuples that belong to different groups, which is wrong under PACK semantics.

DbmsRelationImplementation.partitionByIdentifier already exists. I'll use it to group literalTuples by heading.getAllNonIntervalTypedAttributeNameIdentifiers(). Then I pack each group separately and collect the results into a new HashSet. Reusing the existing partitioning helper is simpler than adding grouping logic inside packPartition. I'll reuse the local iterator variable i. A heading with no non-interval attributes probably yields a single partition, so the result matches today's. A test should pin this down: two tuples with different non-interval values and overlapping intervals must both survive, while same-key overlapping tuples still merge.